The first-run overlay on the main screen comes back on every launch, because nothing ever records that the user has dismissed it. Once the user taps it away, it should stay gone on later launches. Otherwise it keeps blocking the screen for people who have already seen it.

MainLayout shows mBg, the first-run overlay, whenever Remember.getBoolean("PAGE_SHOW_1", false) is false. That flag is only ever read. The dismiss handler hides mBg and performs a click on main_iv_back, but it never writes the flag. So the check passes on every inflation and the overlay reappears each time. The fix is to call Remember.putBoolean("PAGE_SHOW_1", true) in that same dismiss handler, right after hiding the view, and to update the comment to say the flag is set on dismissal.

I write the flag on dismissal rather than when the overlay first appears. If the user leaves the app without tapping it, they should still see it next time. The empty listener on mBg only swallows taps, so it must not set the flag.

A test should check two things. After a dismiss tap, a fresh MainLayout leaves mBg hidden. Without a dismiss, a fresh MainLayout still shows it.

The HAVE_COLLECT flag in DetailsPersenter gets a similar write in its uncollect success path, alongside this change.